On a page that has a navigation bar, the clientX/clientY of touch events delivered to elements are measured from the page view's top left, not from the body's. They do not line up with the element's frame as getBoundingClientRect reports it, and on such a page clientY is probably off by about the bar's height. Touch client coordinates should be relative to the body, as element frames are, and screenX/screenY should stay screen-relative. Hit-testing in scripts depends on this.

TouchDispatcher today takes the page view's location on screen and passes it to TouchEventUtils.buildTouchEvent with zero for the two offset arguments. Client coordinates therefore come out relative to the page view. Element frames are laid out from the body, which sits below the navigation bar, so the two frames of reference disagree. I'll take the location from page.pageView.bodyView instead and pass the body's left and top as the offsets. That ties the reference to wherever the body actually is. Subtracting a navigation-bar height would only work when a bar is present and has a known size. When there is no bar the body offset is probably zero and the behaviour should match what we have now. I'll feed the body's location on screen to the screen coordinates as well.

The existing ElementsTest case builds its expectation from the page view's window location, so it encodes the old behaviour and has to change. I'll pin client x/y, which are touches[1..2], to box.getBoundingClientRect() plus the 30/10 pixel offset of the touch converted with ValueHelper.value2dip. That ties the assertion to the element's frame rather than to another view measurement. I'll also pin screen x/y, which are touches[5..6], to the box's getLocationOnScreen plus the same offset in dip, so the screen side stays covered. The touch is still dispatched through the decor view at the box's window location.